The burner diagnostic screen's presenter and view don't agree on a single contract. The boiler temperature goes to the view under two names: one when the sensor callback arrives and another when there is no config info. The presenter's click handlers and the view's title setter also don't match the methods the screen and fragment now use. The presenter should implement the screen's current presenter and view contracts, so the fragment and the sensor callback drive one consistent set of methods. Behaviour should stay the same.

Today BurnerDiagnosticViewModel implements BurnerDiagnosticContract and calls setStatusText on the view when configInfo is null. The PresenterActions callback (case 2) pushes the formatted sensor temperature through setSelectorValue. Both are the same hero value: the boiler temperature or the "‐‐" dash placeholder. The title goes through setTitleRes, and the two click handlers are onDiagnosticInfoClicked and onHelpClicked. The BurnerDiagnosticView interface now declares setValue, showStatus, showFunctionalState, showDescriptionDialog and setToolbarTitle. So the existing calls no longer line up with it, and having two names for one value is the real inconsistency.

I'm aligning the presenter with the BurnerDiagnosticView and BurnerDiagnosticPresenter interfaces rather than keeping the old names and adding adapters. Wrapper methods would keep the duplication alive. The null-config branch and the PresenterActions callback both call setValue. The title goes through setToolbarTitle. The handlers become onDiagnosticActionClicked and retry. The name retry for the help button is unclear, but it is what the presenter interface declares, so I'm following it and documenting it as the help tap.

Behaviour must not move. The diagnostic action still tracks "diagnostic_information_clicked" and then opens the heating general information for gatewayId. Help still tracks "help_clicked" and closes the view. The gas-hybrid title choice is untouched. The null-config branch keeps its existing expression, which compares the Connected constant to null and so effectively shows the dash; I'm not reworking it here. Other callers of the old method names, such as the fragment, probably need updating too.

A test should pin down three things:
- setValue receives "‐‐" when configInfo is null.
- setToolbarTitle gets the right string resource for hybrid and non-hybrid gateways.
- Each handler fires its analytics event before navigating or closing.